Costume models whose anchor is "right_leg" or "left_leg" fail to load when the JVM default locale is Turkish. Under tr-TR, the anchor name in the JSON is no longer recognised, so the model is rejected. Anchor names should resolve the same way on every system locale, so that leg-anchored costumes load for players using Turkish settings.

The model spec reads the model-level anchor (default "body") and any per-part anchor. It upper-cases the string with the no-argument toUpperCase() and passes the result to Anchor.valueOf. That call uses the default locale. Under Turkish rules, the dotted lowercase i becomes a dotted capital İ, so "right_leg" turns into something like "RİGHT_LEG". That does not match the enum constant, so valueOf throws. It is caught and rethrown as a JsonParseException, either "Unknown costume model anchor" or "Unknown part anchor in" plus the part name, and the whole model is dropped. Any anchor name containing an i is affected. "body" has no i, which probably explains why the default case never showed the problem.

The comment says case is meant to be ignored, so I keep upper-casing but pass Locale.ROOT at both call sites. The test sets the default locale to tr-TR. It loads a "boots" model with a right_leg model anchor and a left_leg part anchor, then asserts that it loads and that materials returns only "base". A finally block restores the previous locale and reloads an empty pack.